The banner item binding, like its sibling binding classes, uses unclear single-letter method names (Q, N, L, G, S) and an unclear component type (c_2). That makes it hard to see which data-binding lifecycle hook each method is. It should use the standard data-binding names and the proper component type, consistent with the other bindings, with rebind behaviour unchanged.

Today BannerItemBinding overrides G, L, N and Q and calls S. From the bodies, each one has a clear job. N sets dirtyFlags to 1 and then calls S to schedule work. L reports true while dirtyFlags is nonzero. G clears the flags because there are no expressions to evaluate. Q always returns false. These map onto invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind, so I rename them, and the constructor takes a DataBindingComponent instead of c_2. I am not changing any logic, only names. The inline comment that points at L() also has to follow the rename.

These are overrides, so the base binding class has to declare the same names. The onFieldChange signature also has to match its parameter order: localFieldId, then the Object, then fieldId. That is probably being changed in the shared base, but it still needs a look. Otherwise @Override breaks the build. The sibling bindings get the same treatment, though ReadingCoverBinding still calls U on its four children. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings then makes it false, and that onFieldChange returns false for any field.